In MeleeScarabTask, several local names and a parameter name say the opposite of what they hold. The flag for whether the gear setup contains item 27275 is called `trident`. The set returned by `getGraphicsTiles()` is called `nearestNpc`. The Base64 input to `decodeXor` is called `unencoded`. These names mislead anyone reading or changing the targeting logic. They should be renamed to describe their contents, with behavior left exactly as it is.

The task decides whether to act on the nearest scarab. If the target is not interactable, it loops over `gearSwap.getSelectedIds(getGearSetup())` and sets a boolean when it finds id 27275. If the id is never found, it returns false. Later it fetches `getGraphicsTiles()` and returns true when that set is non-empty and either contains the player's tile or the target's world area is not in melee distance of the player. The trouble is naming. The boolean is `trident`, but the comment only talks about item 27275. The graphics-tile set is stored as `nearestNpc`, which reads like an NPC reference and is easy to confuse with `nearest`. `decodeXor` takes a parameter called `unencoded` and Base64-decodes it first, so the name claims the reverse of what it holds.

I'm going for plain renames. `trident` becomes `hasPoweredStaff`, `nearestNpc` becomes `graphicsTiles` to match its getter, and `unencoded` becomes `encoded`. I'm not restructuring the loop (for example, breaking out early on the first match). I'm also not pulling 27275 into a constant. Either of those would widen a change that should be a pure rename. The string tables passed to `decodeXor` stay untouched.

Every use of each name sits inside its own method: the early-exit check, the graphics-tile condition, and the decode loop. Only those places need updating, and nothing outside the file refers to these locals. Since behavior should not change, a test would pin down three things: the task returns false for an unreachable target when 27275 is absent from the setup, the graphics-tile condition returns true under the same inputs as before, and `decodeXor` produces the same output for a given input and key.